The "new" wallpapers page reads its rows from start_json.db, but its presenter no longer lines up with the rest of the data layer. It relies on an unclear helper class and single-letter calls for both the RxBus subscriptions and the database query. It also reads the picture name from a `fileName` field, while the first-launch seeding writes a picture id. As a result the page probably fails to build or comes up empty. The page should again list the "new" rows, build each image URL from the stored picture id, flag ".mp4" entries as video, and refresh on its bus events.

Today `NewFragmentPresenter` subscribes to `ViewContextBox` and `IntBox` events through a method named `a`. It loads its list through `f.a(...)` on the session's `firstDataEntityDao`, followed by a chain of `a`/`b` calls, with the Title property matched to "new". Each resulting `FirstDataEntity` is turned into a `WallpaperAdEntity`. The image URL is the imgur prefix plus `e.fileName`, and the video flag depends on whether that same field ends in ".mp4". The whole load sits in a try block that drops every exception and returns null to showPages. So a mismatch in field or member names either breaks compilation or, at runtime, silently yields nothing.

The seeding in SplashActivity stores the id from each JSON element's "picid" key and moves to `picid`, `times` and the session member `firstDataDao`. Given that, I align this presenter with the same names. The query goes through the session's `firstDataDao` with `queryBuilder().where(FirstDataEntityDao.Properties.Title.eq("new")).build().list()`, and the subscriptions use `subscribe`. I prefer the readable, named query-builder chain over keeping the helper `f`. With `f` it is unclear what each `a` or `b` step does, and the import would be one more thing tied to that helper. The rest of the mapping stays as it is: downloads, love, times and locked are still copied, and the entity is still built with `false, ""`.

The null path still matters. If a row has no picid, the suffix check throws, the catch swallows it, and showPages gets null. I update the javadoc so it names picid rather than fileName. Every attach still adds two subscriptions, as before.

The same edit is needed in `FeatureFragmentPresenter` ("featured") and `AllFragmentPresenter` ("all"). SplashActivity needs the matching entity fields and the `PrefsUtils.preferences` rename. The entity, DAO session and PrefsUtils definitions still need a look to confirm they expose exactly these names. A test should seed rows with several titles and check that only the "new" rows come back. It should also check that the URL is the imgur prefix plus picid, that a picid ending in ".mp4" sets video true, and that a row with a null picid makes the load return null.